When a status link such as a tweet URL is opened with the app through a plain view action, the handler treats the last part of the path as a user name. For a status link that part is the numeric status id, so the app looks up a user instead of opening the tweet. Sharing the same link already opens the status. Opening a status link should open that status, the same way sharing does. Profile links should still open the user, and links the app cannot handle should still fall back to the main screen.

Right now `handleIntent` has two paths. For SEND it matches the shared text against the status pattern first and only then tries the user pattern. For `Intent.ACTION_VIEW` it takes `intent?.data?.lastPathSegment` and passes it straight to the user lookup. For a status URI that last segment is the numeric id, and sometimes a trailing piece after it, so the status is never shown. The fallback when nothing matches posts `launchIntent` through `intentEvent` and `finishEvent`, using calls named `k`, which is unclear.

I want the VIEW path to try the status first. I run `HandlerViewModel.STATUS_URL_PATTERN` against `intent?.dataString`, take group 4 (the digit run) and convert it with `toLongOrNull`. If a number comes out, I open the status. Otherwise I use the old last-segment user lookup, and the fallback stays last. I could reuse the user pattern here as SEND does, but the last-segment rule is what VIEW relies on today, so I keep it as the second choice. The lookahead in the status pattern accepts '/', so a link with extra path after the id still matches. `toLongOrNull` turns an id too long for a Long into a null, and that case then drops to the user branch. That is worth knowing, but it is rare.

To do this, the pattern and `launchIntent` must be visible outside the view model, so I make them public there. Both branches switch to the `callStatusesShow` and `callUsersShow` extensions from `app.viewmodel.coroutines`. The fallback sets `.value` directly. Tests should cover four cases: a VIEW status URL triggers the status lookup and not the user lookup, a VIEW profile URL still triggers the user lookup, a URI with no path segments sets `intentEvent` and `finishEvent`, and SEND behaves as it does now.